Several problems on the home screen need fixing. If the user denies camera permission, the shared "missing permission" dialog still switches the city to 济南 and reloads the page, as if location had been denied. The fallback-city dialog's confirm button shows 济南 but never reloads the home data for it, so the page keeps showing stale content. The activity also holds itself in a static field, leaves the banner auto-scroll posting after the screen is destroyed, and leaves a timer thread running after each "press back again to exit" prompt. All of these should be cleaned up.

Right now `showMissingPermissionDialog` is called from both the location and the camera permission flows. Its "退出" button sets `isFalg = false` and calls `get_cityid("济南")` no matter which permission was refused. The comment there already admits this. So a camera denial during a scan quietly changes the user's city. The dialog cannot tell which denial it is handling, because both callers reach it the same way.

I'll add an `isCameraDenied` field and set it in the camera `onDenied` action before the dialog is shown. The dialog takes a final local copy of the flag and clears the field right away, and the click handler checks that copy. Clearing it at once means a later location denial is not mistaken for a camera one. Capturing a copy means the button still acts on the denial that opened this particular dialog. I could instead add a parameter to `showMissingPermissionDialog`, but it is an override of the base activity, probably called from BaseActivity's location code. Changing its signature would reach into other files, so a field is the smaller change. I'll reword the comment so it says only a location denial runs the lookup.

The fallback dialog's `cs_btnok` handler sets the text, `AppConfig.areaModel` with id "283" and `AppConfig.city_id = 283`, but its comment says no reload is issued. That is why the data goes stale. I'll set `city_id` from the area model's id and call `index(city_id)`, then update the comment. The text, the string id and the int still have to stay in step.

For the leaks: `private static Context context` keeps the activity alive after it is destroyed. It is only assigned in setup and, per its comment, used by the car-wash intent and `getDialog()`. Both run on the instance, so an instance field is enough. I still need to check that nothing reaches it statically, since that would stop compiling. The banner's `mPagerAction` is posted on `mBannerPager` and keeps running, so a new `onDestroy` removes the callback when it is non-null and then calls super. The exit `Timer` creates a thread each time back is pressed and never stops it. Making the timer final and cancelling it inside its own task ends that thread after it resets `isExit`.

For tests: deny camera permission, tap the dialog button, and confirm the city and data do not change. Deny location and confirm it still falls back to 济南. Deny camera, then location, and confirm the second dialog does the lookup. Confirm the fallback dialog now refreshes the home content. After destroying the activity, no banner runnable should fire.